The MongoDB documents-view controller has gathered a lot of redundant local variables: objects built only to be returned on the next line, values copied into a second variable for no reason, a duplicate boolean captured for an inner class, and an import that exists only to type one of these temporaries. The same pattern shows up in the live cursor view's export dialog handling. This noise makes the update, callback and currentOp code harder to read and review, and it draws IDE warnings. Clean it up without changing any behaviour.

Several methods in DocsViewControllerMongo build an anonymous object, assign it to a local, and return that local on the next statement. The DocumentRetriever.Callbacks factory does this with a variable named handler, and both UpdateCommand factories do it with updateCommand. Nothing happens between the assignment and the return, so the local adds nothing. I will return the anonymous instance directly. The comments above the callbacks, which explain the unregister-then-maybe-drop rule, stay where they are.

Other spots copy a value through a pointless intermediate. In the currentOp branch for 3.2 and later servers, the result of mongoClient.getDB("admin").command(command) goes into a CommandResult local named result and is then assigned to currentOpsResult. Assigning the call straight to currentOpsResult leaves CommandResult unreferenced, so its import goes as well. Before removing the import I need to confirm that nothing else in the file names CommandResult and that currentOpsResult's declared type still accepts the command's return value. It already received that value before, so this should hold. The field update path declares Object dbValue, fieldValue = field.getValue() and then sets dbValue = fieldValue. I will initialise dbValue directly. This is only correct if fieldValue is not read later in the method, so I must search the rest of that method before dropping it. The JSON edit path parses into uDbObject and then aliases it as u a few lines further down. Parsing straight into u gives the same result. The parse still happens before the _id check, so a parse error still propagates first, which matches what the comment there promises.

The multi-update UI flag needs more care. Right now a final boolean isMultiUpdateUi is created from isMultiUpdate just before the UiUpdater is defined, and the run method uses it to choose the "Value updated for ... in N documents" message. The method already references isMultiUpdateCapture, probably an earlier final copy of the same flag made for the same reason. I will use that name in the UiUpdater and remove the second copy. The key check is that isMultiUpdateCapture is declared before this point and holds the same value that isMultiUpdateUi would. If isMultiUpdate could be reassigned between the two captures, the substitution would change which message is shown. So I will read the method between the two declarations before making the swap.

I could go further, for example by inlining q and qId or by restructuring the anonymous classes into lambdas or named types. That would widen the change past cleanup and risk behaviour shifts around captured state. Keeping to strictly local, semantics-preserving edits keeps the review trivial.

The same redundancy exists in LiveCursorView's export flow. The result of dlg.open() is stored in resExport and compared once against Window.OK, so that comparison can use the call directly. The dialog still opens exactly once, and the method still returns false on cancel.

Because nothing should change at runtime, the tests need to pin down existing behaviour rather than anything new. A single-document field update and a multi-document update should each still produce their respective info messages and refresh. Editing a document with invalid JSON should still fail during parsing before the _id check, and a missing _id should still return false. The currentOp query on a 3.2+ server should still fill currentOpsResult. Cancelling the export wizard should still return false. A clean compile with no unused-import warning confirms that CommandResult is truly gone.